Several cleanup and home screens take their white text and indicator colour from the ad SDK's resource class instead of the app's own resources. That ties the UI to a third-party library's internals. These screens should use the app's own white colour so they keep working if the SDK changes or is removed.

In ChannelPhoneMemeryCleanupFragment, both branches of the isNeedCleanup check set tv_major_time's colour with getResources().getColor(com.mbridge.msdk.R.color.white). The same pattern repeats in the junk and memory cleanup fragments, where it sets the colour of tv_major_time or tv_major_size, and in MainFragment and HomepageFragment, where it sets the selected circle colour. Nearby lines already use R.color.translucent, so these screens rely on the app's R everywhere else. The only reason com.mbridge.msdk.R.color.white works is that the SDK happens to ship a colour with that name. If the SDK renames that colour or is dropped, the build breaks, all for one shade of white.

The fix is to reference R.color.white from the app instead of the SDK's class. I am not inlining Color.WHITE, because that would break the resource-based pattern these screens already follow. I still need to confirm that the app defines a colour named white and that its value matches the SDK's, so the text does not change shade. I also need to search the rest of the project for other uses of com.mbridge.msdk.R. A test, or at least a visual check, should confirm that the colour stays the same in both the "needs cleanup" state and the "optimized" state.